On the work screen, the video and image consultation entries disappear for role type 1 users if an earlier resume hid them, for example after the role changes. Role type 1 should always see both entries, and every other role should not.

Right now, when the role info comes back, the resume code makes the help sections visible. For any role whose getRoleType() is not 1, it sets linearLayoutVideoService and linearLayoutImgService to GONE. Nothing ever sets them back to VISIBLE. A role type 1 user therefore only sees these entries if they keep their layout visibility. If an earlier resume in the same fragment instance set them to GONE, for instance before the role switched to 1, they stay hidden. The fix is to make the visibility two-sided: set both views VISIBLE in the role type 1 branch, just as the help layouts are handled. I'd rather do this than rely on the XML default, since the fragment outlives role changes.

The comment above the check also needs rewriting, because it currently says these views are never set visible. A test should resume with a non-1 role, then with role type 1, and assert that both views end up VISIBLE. It should also assert that the reverse order leaves them GONE.